The config screen code and the menu music mixin are hard to read and give compiler warnings. The screen class writes out full package paths for AWT, NIO, Fabric loader and list types inline. It qualifies its own static helpers with the enclosing class name. It casts values that are already the right type, and it passes an explicit empty array to a varargs translation call. The mixin uses raw registry holder types and casts through Object. I want both files cleaned up so they read plainly and compile without these warnings, with no change in behaviour for players.

The screen works, but the code around the working parts is noisy. The OGG import path builds a `java.awt.FileDialog` with a `(java.awt.Frame) null` owner. It then moves through `java.nio.file.Path`, `java.nio.file.Files` and `StandardCopyOption`, and reaches the config directory through a fully qualified `net.fabricmc.loader.api.FabricLoader`. The reset button writes `new java.util.ArrayList<>` even though `ArrayList` is already imported, and it spells out `com.example.menutunes.BuiltinTracks`. Several render and widget calls go through `ConfigScreen.tr` and `ConfigScreen.lt`, while nearby code calls `tr`, `ct` and `lt` directly. The style is inconsistent, and it buries the logic that matters: sanitizing file names, building track ids, and the hit bounds for the Next button.

The fix is mostly imports. I'll import `FileDialog`, `Frame`, `Files`, `Path`, `StandardCopyOption` and `FabricLoader`, then use the short names. Before that I have to check that none of these simple names clashes with another type this class already imports or declares, especially `Path` and `Frame`. `BuiltinTracks` also has to resolve when written unqualified, either through an existing import or because it shares a package; I need to confirm which. For `tr` and `lt`, the calls that drop the `ConfigScreen.` prefix sit inside nested code where the helpers are probably in scope. I'll make sure the unqualified names resolve to the same static helpers and are not shadowed, for example by a lambda parameter named `ct`. That name is already a loop variable in the custom-tracks loop.

Next are the casts and the varargs call. `tr` calls `class_1074.method_4662(key, new Object[0])`, and dropping the explicit array makes the compiler pass an empty one, so the result is the same. The `(MenuTunesConfig.PlayMode) m` cast in the cycling button callback is only redundant if the builder's type parameter is inferred from `method_32619(config.playMode)` and `method_32624(PlayMode.values())`. If inference fell back to Object, removing the cast would break the build, so I'll trust the compiler here rather than my reading. The reset and mode-change logic itself stays as it is.

The mixin has the same problem. `class_7923.field_41172.method_10223(picked)` is cast to `class_3414`. If the registry field is typed over sound events, that cast does nothing. The holder from `method_40290` is stored as a raw `class_6880.class_6883` and then forced through `(class_6880) (Object)` into the `class_5195` constructor. Giving the holder its type argument, `class_6883<class_3414>`, should let it pass straight through as a `class_6880<class_3414>`, with no raw types and no unchecked warning. The null check on `soundEvent` and the fallback when the id is missing stay unchanged.

I considered leaving the fully qualified names, since they do avoid any chance of a name clash. But the class already imports most of what it uses, and a handful of AWT and NIO types are unlikely to clash. Suppressing the warnings instead of fixing the types would hide real mistakes later, so I'd rather make the types honest.

Nothing here should change runtime behaviour, so the check is a clean build with no unchecked or redundant-cast warnings, followed by a quick run through the screen. Picking an OGG file should still copy it into the menutunes sounds folder under the config directory, with the same sanitized lowercase name and the same `menutunes:custom_` id. Cycling the play mode should store the enum and reset state as before. Reset should restore the default tracks. The Next label and the "nothing playing" text should still show translated strings. In the mixin, a picked registry id should still build menu music from its holder.